The generated Dagger components for our activities, such as the pre-sell area screen, call the framework through names nobody can read. The presenter is handed over by `b_2.a`, and the app-level dependencies come from `appComponent.e()`, `f()`, `a()`, `g()`, `h()` and `c()`. Anyone tracing where the repository manager, Gson, Application, error handler, image loader or app manager comes from has to guess. Every activity component should use the framework's descriptive injector and accessor names. The components must keep compiling against the framework and behave exactly as they do now.

Right now this component wires `PreSellAreaActivity` in two ways. `injectPreSellAreaActivity` passes `presenterProvider.get()` to `b_2.a`, which sets the activity's presenter. A set of small static `Provider` classes each wrap the `AppComponent`, and each `get()` calls one accessor and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The accessors are `e()` for `IRepositoryManager`, `f()` for `Gson`, `a()` for `Application`, `g()` for `RxErrorHandler`, `h()` for `ImageLoader` and `c()` for `AppManager`. The doc comment on `ServiceManagerProvider` also refers to `e()`.

The problem is the naming. These call sites depend on one-letter methods and a class called `b_2`, and it is unclear what they mean without opening each return type. The framework side probably exposes these under descriptive names: `BaseActivity_MembersInjector.injectMPresenter` for the presenter, and `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` on `AppComponent`. I'll confirm that before relying on it. If so, the old names no longer resolve, and every component that touches them has to move to the new names or the build breaks. I'm updating the call sites directly rather than keeping short aliases on `AppComponent`. Aliases would leave two names for every accessor, and the unreadable ones would keep spreading into new components.

The main risk is getting the mapping wrong. The return types protect most of it. `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager` are all distinct, so pointing a provider at the wrong accessor should fail to compile rather than hand over the wrong object. The exception is a provider whose declared type is a supertype of several accessors' return types, so I'll check each provider by hand. `a()` becomes `application()`, not `appManager()`, which is the easiest pair to swap.

Behaviour must not change. Each `get()` still queries the app component on every call, and a null still throws `NullPointerException` with the same message. The presenter passed to the activity still comes from `presenterProvider.get()`, so any reuse of the presenter across injections works exactly as before. I'll update the `ServiceManagerProvider` comment to name the new accessor.

This isn't limited to this file. The same pattern is in `ManagementComponent`, `ContactsComponentImpl`, `ReplaceMobilePhoneComponent` and many other activity components, and each needs the same import, injector call and accessor updates. A project-wide search for `b_2` and the single-letter `appComponent.` calls should show whether any component is missed. The check I'd want:
- Everything compiles.
- Injecting an activity sets its presenter to the instance `presenterProvider` supplies.
- Each provider returns the exact object from its matching `AppComponent` accessor.
- A stubbed accessor that returns null makes `get()` throw `NullPointerException` with the unchanged message.